The upload request bodies open the source file for read-write even though they only read it. This fails on files without write permission. If a read or a sink write throws partway through, the file handle is never released. Uploads should only need read access and should always close the file.

Today writeTo in FileUploadRequestBody opens mFile with RandomAccessFile in "rw" mode. It seeks to mOffset and streams chunks into the sink through a 1 MiB buffer, reporting progress as it goes. Only at the end does it call IOUtils.closeSlient. Write mode is never used, but it still demands write permission. It can also create the file if it is missing, when the upload should fail instead. Any IOException from seek, read or sink.write skips the close entirely and leaks the descriptor. A cancelled or failed upload would probably hit this path often.

I'll open with "r" and wrap the body in try/finally so closeSlient always runs. That is simpler than try-with-resources and keeps the existing quiet-close helper. RawFileUploadRequestBody and UserIconFileUploadRequestBody follow the same pattern and need the same fix. A test should upload a read-only file successfully. It should also use a sink that throws mid-stream and confirm the file gets closed.